The video wallpaper player misbehaves when something goes wrong. If no list loads, for example an unknown type or title, tapping the set-wallpaper or download button crashes. A failed download closes the loading dialog silently, so the user can't tell whether anything happened. The "loading" indicator is also dropped right away, before the video actually starts playing. Buttons should do nothing when there is no list, a failed download should show a "下载失败" error tip, and the loading indicator should stay until the video plays, fails, or the screen goes away.

Both the wallpaper permission callback and downloadMp4 call mVideoList.get(mCurPos) directly. mCurPos starts at 0, so an empty list throws. The existing null check on bizhi suggests the list was expected to be empty sometimes. I will guard the index: when mCurPos is less than mVideoList.size() I take the item, otherwise null. The existing null check then makes the button a no-op, and I don't need a separate early return. The download error paths, the wallpaper subscriber's error lambda and onDownloadFailed, only call hideLoading. I'll add showErrorTip with "下载失败" to both. The wallpaper path anchors the tip on layoutRight and the mp4 path on mViewPager.

The polling runnable sets isLoading and then immediately calls hideLoading before its loop. That defeats the 100 ms check that is meant to hide the dialog once playback starts. I'll remove that early call. Then the loop has to exit on other conditions too, or the dialog could spin forever. It should stop when getCurrentPlayState() is VideoView.STATE_ERROR or when isDestroyed() is true, and not only when isPlaying().

A tip shown right after hideLoading interacts with BaseActivity. Each tip's delayed dismiss currently dismisses whatever tipDialog refers to at that moment, which is probably the wrong dialog once tips overlap. BaseActivity changes alongside, so each dismiss targets its own dialog and showLoading hides any earlier dialog. Tests should pin down three things: a 404 download produces the "下载失败" tip, and the loading dialog is still showing after a short wait but closes once the player reports an error. An unknown type with no list should start no activity when either button is clicked.